Tidy away members that exist only to serve tests or nothing at all: DisplayManager's covered-screen query, ScrollPane's offset getter, TaskQueue's size, unused SubscriptionManager aliases and ActionHub's fire. Tests should check what the user sees rather than internal state, and keep compiling once these are gone.

StartJobsTest asks DisplayManager.isCovered(menu.getDisplayHost()) to decide whether a first start's list-request notice sits over the menu. It also asserts the same thing inside the helper that answers the notice. isCovered is true when the screen is on the stack with another entry above it. With that query going away, I compare getCurrent() against the menu's display host instead, which is public behaviour. The notice case still works with this check. The one difference is that it also fires when the menu is not on the stack at all, which isCovered would not. After the earlier wait for the visible state, that case probably cannot happen, but it is worth a look.

In the helper, I drop the covered assertion rather than rewrite it. It already waits until the current displayable is the notice before sending the command to it. The test should still cover the path where the menu shows directly and the path where a notice is answered first.